The laser-robot work-record test doesn't add a laser robot. It pairs the robot through the backend as model "1", the gyroscope R1. It then patches navigation_type to 2 on the device the backend returns, and does this before each sync. So the test never checks that the backend itself reports a laser robot as navigation type 2. A laser robot should be registered as the laser model, and the backend should list it with that navigation type. That way the upload path is exercised the way a real laser robot reaches it.

Today SignedIn.addDevice always sends device_model_id "1" to the add-device endpoint. In the catalogue, 1 is the gyroscope R1 and 2 is the laser L1. The backend therefore lists the robot with navigation_type 1, and the app leaves that kind of robot's Tuya history alone. To reach the upload path, laserRobotRecordsAreUploadedOnceFromTheLastSync hand-sets navigation_type 2 on the HomeDeviceInfoBean before both calls to updateDeviceWorkRecord. That masks whether the backend maps the model to the right navigation type.

I'll keep the one-argument addDevice as it is, still sending "1", so other tests don't change. I'll add an overload that takes a model id. This test will pass "2" and stop touching navigation_type on either sync. I'm not adding a navigation-type parameter to the helper, because the point is that navigation_type should follow from the model the backend derives it from. The test keeps its existing pins. After the first sync, total work time is 25 and area is 18. After two more records at now-900 and now-60, the totals reach 35 and 25. That means the older now-900 record is skipped as already before the last sync. The fake backend probably needs to derive navigation_type from device_model_id for this to pass, so I still need to check it. The laser pairing test that goes through the product list's second entry relies on the same mapping.